When a list row in point history is reused after being a show-more row, the reward-code text can stay centred instead of returning to normal top-left alignment. Content rows should always look consistent. The adapter's inflater should also belong to each adapter instance instead of being shared between them.

In getView, the content branch for a normal row already undoes the show-more styling on kodehadiah. It restores the content colour from warnatextkonten, sets bold, and clears the centring rules through addRule(14, 0) on the RelativeLayout params. Those rules only govern where the view sits in its parent, though. The TextView's own text gravity is never reset. If a recycled show-more row set centred gravity, it probably carries over, and the code text shows centred inside its bounds. I'll reset kodehadiah's gravity to Gravity.TOP | Gravity.START next to the other resets. That means importing Gravity. I'll make the same fix in the sibling adapters, which follow the same recycle pattern.

Separately, inflater is a static field that every constructor overwrites, so all instances share the most recent activity's inflater. Making it a per-instance field removes that coupling. A test should show a show-more row, recycle it into a content row, and check that the gravity and layout rules are both back to normal.